AudioCacheSaver's onStartCommand builds its own notification channel on Android O and later, which duplicates the channel setup already done by the service that starts it. The saver should rely on that existing channel so the channel's settings are defined in one place.

Right now, on SDK O and up, onStartCommand in AudioCacheSaver builds a NotificationChannel for channelId. It uses the audio_manager_notification_channel name, IMPORTANCE_LOW, secret lockscreen visibility and no badge. Then it builds the "saving" notification. The comment justifies this by saying the saver may run before any other audio service. As I understand it, AudioCacheService is the saver's only starter and creates the channel in its onCreate, so the channel is probably always there by the time the saver runs. I still need to confirm that nothing else starts the saver, because posting to a missing channel on O fails. The duplicate block also means two places define the channel's settings.

I'll drop the channel creation and the NotificationChannel and NotificationManager imports. I'll replace the comment with one that names AudioCacheService as the guarantee. I'll keep the Notification import, since the builder still uses it. A test should start the saver through AudioCacheService on O or later and check that the notification posts on the existing channel.